The config update HTTP client should send its OkHttp log lines to the app's config update logger in app.configupdate.network. Today it looks that logger up through a `.instance` accessor that no longer matches how the logger is declared, so logging breaks. The force update check needs an equivalent client that logs to its own logger.

In the config update HttpNetworkClient, the loggingInterceptor getter builds a new HttpLoggingInterceptor at BASIC level. It passes in ConfigLogInterceptor.instance, with no import, so it relies on a same-package class that exposes an instance field. The logger the app wants is probably a Kotlin object in app.configupdate.network that implements HttpLoggingInterceptor.Logger. With that, the right move is to import it and pass the object itself rather than keep a `.instance` accessor. I leave the getter's form, the BASIC level and the lazy client block alone. Any leftover same-package ConfigLogInterceptor probably needs removing so the name does not clash, and that still needs a look.

The force update check gets its own HttpNetworkClient in a separate package. It logs to HttpLogger at BASIC and uses a 1500 ms read timeout. It is written separately so each flow's logs stay apart. A test should check that a request through the config update client sends its BASIC request and response lines to ConfigLogInterceptor.